The movie player test that swipes to the next movie only checks that the playback service's player receives the next movie's file. It never checks that the movie actually plays. Until now the seeded movies had empty files, so nothing could play. That assumption is going away. The test should also confirm that playback starts and the movie's time runs, and the stale remark about empty files should go.

Right now swipeToNextMovie waits until the mediaController's currentMediaItem URI matches the next movie's file, and then it stops. That proves the file was handed over but not that anything plays. It was the most the test could ask while the seeded movies' files were empty, and the comment in postComment still says so. The backend seed now probably carries a real recording; the export test's wording about "the seed's recording" points that way. So I can go further. I will wait on the player controls' visible texts, reached through binding!!.playerControls, for evidence that time is moving: "00:30" showing and "00:00" absent.

I read "00:30" as the duration label and the missing "00:00" as the position having left zero. That fits only if the seeded movie is thirty seconds long, which I need to check against the seed. If the position display rounds down and stays at 00:00 for a while, waitFor will simply keep polling until it times out. The postComment comment should drop the parenthetical about empty files, because its layout claim still holds: the comment row sits above the controls, whose time bar takes touches once a movie plays. I am keeping that assertion as it is.